When someone starts the download of a game that has already finished, the download should not restart. The game should stay marked as finished and no new network request should go out. Today nothing in the tests checks this case, so a regression could go unnoticed and the user could see a completed install reset.

Only this test class changes, so I am adding coverage, not changing DownloadManager. The scenario is to download game "10" to FINISH, then call download again with the same BeanGame and idle the main looper. I still need to read how DownloadManager handles a task already in FINISH. It probably either skips it or resumes with a Range request that the server would answer with 416. I queue a 416 response as a fallback so that an unexpected second request gets a defined answer and does not hang. The assertions themselves should still catch that case.

The test has to pin down two things. The first is that getDownloadInfo("10").getState() is still FINISH after the second call. The second is that server.getRequestCount() is exactly 1, which shows no second HTTP request was made. Checking the state alone would miss a silent re-download that happens to finish again.